The test suite ties itself to one piece of planning. The class comments and test method names carry tracker numbering: "Issue 6, jobs 17 to 24" on the class, and names like job17HealthTakesDamageAndRegenerates. The suite's other test classes do the same, and some use a mixed style, such as job2_variablesUnderForgeCapsAndOnTheClient. That numbering means nothing to someone reading a test report or opening the file later, and it goes stale once the plan is done. Each test and class should be named only for the behaviour it checks, so that reports and source read on their own.

Each test in ItemsBlocksTest already describes its behaviour in its name, after a "jobNN" prefix. job17HealthTakesDamageAndRegenerates checks that /set_max_health plus a /damage and ten ticks leaves Health at 16. job21CandleRaisesANephilimsControl uses the control candle a hundred times. job24TamerSummonsMikeAndGreenMan checks the tamer cooldown. The class Javadoc starts with "Issue 6, jobs 17 to 24:" and then the real description: "custom health, Aria chants, items and blocks." The numbers tell a reader nothing about what is being tested. They only point back to a work breakdown.

The cause is simply how the tests were written, by planned job, with the job number built into the identifier. The fix is to drop that prefix everywhere and keep the descriptive part as it stands. The result is healthTakesDamageAndRegenerates, chantsSlowBlindAndHurtTheDemon, bookRaisesAHumansIntelligence, kurikaraDrawsSheathesAndCostsMana, candleRaisesANephilimsControl, crafterTurnsADiamondSwordIntoADemonSword, gunShootsABulletAndUsesIt and tamerSummonsMikeAndGreenMan. The class comment keeps only "Custom health, Aria chants, items and blocks." I considered moving the job numbers into a @DisplayName or a trailing comment so the link survives. That would keep the clutter in reports and still couple the tests to an external plan, so I am removing the numbers outright.

I need to check for name collisions once the prefix is gone. Within this class the eight descriptive tails are all distinct, so nothing clashes. JUnit 5 finds tests by the @Test annotation, not by name, so renaming changes neither discovery nor order guarantees. I am touching only the declarations and the Javadoc, not the method bodies, so what each test runs and asserts stays exactly the same. Any ordering annotation or run configuration that names these methods would still need a look, though I expect there is none.

The same cleanup has to happen across the sibling classes, or the suite ends up half numbered. ScreensTest loses "Jobs 6 to 11 and 14 to 16:" from its comment. LoadTest loses "Job 1:". EntitiesTest loses "Jobs 26 and 28:" and renames job26EggsSpawnTheirMobsWhichAnswerARightClick and job28EveryEntityIsDrawnThroughItsRenderer. PlayerDataTest drops the underscore style, so job2_variablesUnderForgeCapsAndOnTheClient becomes variablesUnderForgeCapsAndOnTheClient, and likewise for job3 and job5. It has two job4_ methods, and their tails, setRaceHumanAndDemon and nephilimRollsAWholeDimensionAndTwoMovesToGehhena, differ, so they stay distinct. AbilitiesTest loses "Jobs 12, 13, 25 and 27:" and renames its four numbered tests.

While editing I keep the descriptive wording as it is, apart from the capitalisation of each sentence in the comments. The first word of each class comment becomes the start of the sentence, so "custom health" becomes "Custom health". No other text in the comments changes.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and runs the same number of tests with the same results, just under the new names. A quick search for "job" in the test sources, ignoring the test data, should come back empty, so that no numbered name or comment is left behind.